Navigating back to a named page in PageNavigator only works if the name given matches the stored page name exactly, including letter case. Callers passing "b" for page "B" find no match and lose every page except the first. The match should ignore case.

The loop walks pageStack from the top index down to index 1. It stops at the first entry whose getCurrentPage() equals pageName, and it removes each non-matching entry on the way. Because the comparison uses equals, a name that differs only in case never matches. The loop then runs down to index 1 and leaves only the first page. That is the "no match" result, which is much worse than a near miss deserves. I'll switch the comparison to equalsIgnoreCase and update the comment so its example uses a lowercase "b".

Normalising pageName once before the loop would still need the stored names normalised as well, so equalsIgnoreCase is simpler. If getCurrentPage() can return null, it throws either way. The first page is still never removed, since the loop stops at i > 0. If more than one entry matches ignoring case, the topmost one wins. A test should check that stack A,B,C,D with "b" leaves A,B. It should also check that a name with no match at all still leaves only A.